In the web activity, two private helpers have names that say something different from what they do. The one that decides whether the WebView loads images, based on the wifi-only preference and the network type, is named as if it read screen parameters. The one that picks the WebView app-cache directory is named as if it measured cache size. Readers are misled. Each method's name should describe its real job, with behaviour unchanged.

Right now onCreate calls getScreenParam() after getDataFromIntent(). That method reads the "SET_APP_WIFI_IMAG" preference and Util.isNetType, then decides whether images get blocked. Nothing in it touches screen metrics. Separately, initView calls getCecheSize() and, when it returns true, passes cechePath to setAppCachePath. getCecheSize() chooses external storage when it is mounted and otherwise the app-private "cache" directory, then reports whether the path was set. It never computes a size. Both names come from some earlier purpose and now mislead anyone reading the setup flow.

I'll rename them initWifiImage and initCechePath. I'm keeping the existing "ceche" spelling so the name still matches the cechePath field it fills in. Fixing the spelling in both the field and the method would be a larger change than this one needs. Both methods are private, and each has only one caller here: onCreate for the wifi-image check and initView for the cache path. So those two call sites are the only places to update. The call order and the bodies stay the same. A behavioural test would still pin down image blocking when the wifi-only preference is on and the network type isn't 1. It would also check that a cache path gets set in both the mounted and the unmounted storage branches.